The achievement manager's public API is being renamed for clarity, and the achievement list adapter still calls the old lookup for turning a resource id string into an image. It needs to follow the renamed lookup so that badge icons keep resolving and the adapter builds against the updated manager.

Right now AchievementAdapter calls AchievementManager.getDrawableId in three places. The first sits just before setImageForRes, and its return value is discarded. The other two are inside setImageForRes. When the resId contains "|", the image comes from a.getCurrRes(). Otherwise it comes from resId directly. The manager's methods are being renamed across the project; the fragment, for example, now uses showAchievements and redDotCount. The lookup becomes getResourceId, so every call site here must switch or the adapter stops compiling. I am keeping this to a plain rename with no change in behaviour. The "|" branch stays as it is.

The discarded call before setImageForRes looks pointless. Removing it is tempting, but getResourceId might have side effects such as caching, and that still needs a look. So I rename it in place rather than delete it. I should also search the rest of the project for remaining getDrawableId callers. A test should check that both a plain resId and a "|"-separated one resolve to the same drawable ids as before.